The word board reminder toast stops appearing for every check key once any instance has been marked shown. A single shared flag short-circuits the lookup, so a toast that has never been shown under its own key gets suppressed. Each key should be tracked on its own.

Right now `hasShown()` returns true as soon as the companion-level `shown` flag is true. That flag is shared by every instance and every `checkKey`. When one view sets it, whether through `setShown(true)` or by reading true from MMKV, every other key skips its MMKV lookup and counts as already shown. The toast for a different key then never appears. The root problem is that one boolean is caching per-key state.

I'll keep `shown` as it is, holding the last value read or written, since it's a public `var` and other code may still read it. I'll add a private companion set of keys known to be shown. `hasShown()` checks that set before touching MMKV and adds the key when MMKV returns true. `setShown` adds or removes the key so that setting false clears the cache. Keys read as false are left out of the set, so they get re-read each time. A test should pin down that once key A is marked shown, key B still reads from MMKV and can return false.